In the mouse press and release handlers, the button checks compare `getButton()` against the bare integers 1 and 3. Readers have to guess that these mean the left and right buttons. The handlers should spell out which buttons they mean, so the left and right mouse state is obviously correct and easy to maintain.

Right now `mousePressed` and `mouseReleased` set `mouseDownLeft` and `mouseDownRight` by checking `e.getButton() == 1` and `== 3`. These numbers match the values `MouseEvent` defines for BUTTON1 and BUTTON3, so behaviour is correct. The code just doesn't say so. Someone reading it has to know the AWT numbering, and a later edit could easily put in 2 for "right" by mistake. Switching to `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3` keeps the exact same comparisons and makes the intent readable. I'm keeping `getButton()` and not moving to `SwingUtilities.isLeftMouseButton` or modifier masks. Those read modifier flags, so on some platforms, such as Ctrl-click on a Mac, they could report different buttons and change behaviour. I don't want that here.

Both handlers need the same edit so they stay symmetric. The middle button (BUTTON2) and NOBUTTON still fall through with no effect, same as today. There is no logic change, so a test only needs to confirm that press and release events for BUTTON1 and BUTTON3 still toggle the matching flags.